Stock receipt has three faults. First, loading a carton fails when the database connection returns forward-only result sets (no holdable cursor setting), because the SSCC lock check cannot move to its first row. Second, when a carton lock is refused, either because another till holds it or because of a database error, the method returns false but leaves the transaction open. Third, every carton or transaction item takes its label-printing flag from whichever line is edited first, not from its own colour's stock. All three should behave correctly: the load should succeed, a refused lock should end its transaction, and each item should get the flag for its own colour.

The lock lookup for an SSCC runs a query through stmtLock and returns result.first(). first() is a scrollable-cursor operation, so on a plain forward-only ResultSet it throws instead of answering. The tests run with defaultResultSetHoldable=true on the URL, which probably hid this. All I need to know is whether any row exists, so result.next() gives the same answer and works on every cursor type. Making the statement scrollable would also work, but it only adds driver requirements.

In lockCartonReceipt, the SQLException branch for errors other than the unique-constraint code 335544665 logs the error and returns false. The branch where another till holds the lock shows the "already locked" message and returns false. The fall-through at the end, reached when the duplicate-key path finds no lock row, also returns false. None of these three paths ends the transaction that was opened for the lock, so the connection stays out of autocommit. Each one needs PosUtils.releaseTrans(sParams.conn) before it returns. I still need to check that releaseTrans is harmless if it runs when nothing further has been done on the connection. A test should confirm that getAutoCommit() is true after a refused lock.

The printLabel loops run over carton.getItems() and tran.getItems() and fill any item whose printLabel is still null. They use line.getClridx(), which is the edited line's colour. So the first edit fixes the flag for every item, including items of other colours. Adding item.skuidx == line.getSkuidx() to the condition means an item is only filled when its own line is edited, and it is still fetched only once. The comment above the loop should say this. One edge case: items whose lines are never edited keep printLabel null, so the code downstream must cope with null. That still needs a look.

I want a test with two SKUs of different colours in one carton, one with stock and one without, received with receiptAll. Each item's printLabel should match its own colour's stock. I also want a test that loads a carton on a connection without the holdable setting.